Renderers draw the loaded mesh through a method called `render(list)`, the same name that `BaseModel` and placeable models use for their own render entry point. The two are easy to confuse. Give the mesh's draw-everything call one clear name and use it in every renderer, with no change in what gets drawn.

In this renderer, each `CasingType` sleeve branch (545, 9, 762, 44, 1270, 127) binds `casingSet` and then calls `render(list)` on its own mesh. `BaseModel.render(RenderList)` overrides `PlaceableModel` and forwards to `model.render(renderList)`. So one name means both "place this model" and "draw every part of this mesh". A reader cannot tell which layer a call belongs to. The `GlState` entry points have the same problem: `getRenderList`, `start`, `finish` and `reset` are used for one begin/end pair.

I am renaming the mesh call to `drawAll` and moving every caller over together. I am not keeping the old name as a deprecated alias, because two names would keep the confusion alive. The same sweep also moves `GlState` callers to `begin`/`end`.

In this file only the six call sites change. The bind-then-draw order, the per-type branches and the matrix pop stay as they are, and a source matching no branch still draws nothing.

The other callers need a careful search, because `BaseModel.render` keeps its name and must not be caught by the rename. A test should check that:
- the project compiles;
- each sleeve type still renders its casing;
- a box or loot renderer's output is unchanged.